The number-format methods in RangeFormatter have names that do not match what they do. The methods that read and write decimal places are called "line width". The date and time format accessors are called vertical and horizontal alignment. Anyone reading SpreadsheetView's number-formatting code has to stop and check each call to see what it really touches, which makes mistakes likely. Rename the readers and writers so each name says which format it handles. Keep the behaviour and the arguments exactly as they are.

Today RangeFormatter.readLineWidth fills an IntHolder2 named places and returns its value. Its paired writer passes places into sheet.setRangeLineWidth. readVerticalAlignment fills a DateFormatHolder and returns a ByteRange date format. writeVerticalAlignment and writeVerticalAlignmentPair call setCellRangeFormatDate and setCellRangeBoth. The horizontal-alignment pair works on DateFormatType and calls getRowsDateFormat and setCellRangeTime. So the parameter names are all about decimal places and date/time formats. Only the method names are wrong. The likely harm is that readers confuse these with real alignment or border code nearby; setBorderStyle sits just above.

I will rename only the public methods: readDecimalPlaces and writeDecimalPlaces; readDateFormat, writeDateFormat and writeDateTimeFormat for the pair; readTimeFormat and writeTimeFormat. The sheet-level methods such as readRowLineWidth and setRangeLineWidth also have odd names. Renaming them as well is tempting, but it widens the change into the sheet class and whatever else calls it, so I am leaving those names alone for now. The method bodies, signatures and the combined flag stay exactly as they are.

Callers have to follow. In SpreadsheetView, the settings-applied path uses the writers, including the both-present branch that writes the date and time as one pair. The read path picks places for currency, number and percentage, and uses the combined date and time reads to detect the date-time category. Other callers of the old names probably exist; I still need to search the project for them, because a missed one will fail to compile. No behaviour changes, so the existing number-format tests should pass unchanged. The check that matters is that reading a date-time selection still reports _dct_date_time and that a date plus a time still goes through setCellRangeBoth.